The notification view's avatar loading uses Glide builder calls with cryptic one- and two-letter method names (t, b, L0, p, g0, j, G0). Nobody can tell what the chain does without digging. The calls should read as the standard Glide API, and avatar loading should behave exactly as it does now.

When a notification has an avatar path, GCMNotificationView builds a Glide request and loads it into avatarView. The request loads the path as a bitmap from the CDN URL, sets the ic_user drawable for two of its states, picks a disk cache strategy, and targets the view. Every step is written with short names whose meaning is unclear. The comment above says the user icon covers loading and failure, but the chain doesn't make that checkable. I map each call to its readable counterpart: with, asBitmap, load, fallback, placeholder, diskCacheStrategy and into. The arguments, the ContextCompat.f drawables, the j_2 constants and the empty-path guard stay as they are.

This is a rename, not a rework, so I keep the same order and the same values. That way nothing about caching or which drawable appears should shift. The same treatment is going through the other Glide call sites in the project. I still need to look at whether any short names remain elsewhere. A test should confirm that a non-empty avatar still starts a load showing ic_user while loading, and that an empty path leaves the current image alone.